ActionClickListener in promo.dialog still carries three click kinds, 8 to 10, that forward the view and action to helpers of the identity-check SDK. The app never constructs those kinds, yet they drag SDK imports into the build. Kinds 8 to 10 should go from the build-relevant listener so it compiles without those SDK classes, and every other kind must keep behaving as it does today.

Today onClick switches on kind. Most kinds just invoke the action. Kinds 8 and 9 call SNSApplicantDataMutilselectFieldView.i and .k with the view and action. Kind 10 calls m_2.a with the action first, then the view. Any other value, including unknown ones, runs the action directly. Only kinds 8 to 10 need the two SDK imports. Since no app code creates those kinds, I can move them word for word, argument order included, into a separate listener class kept out of the build. That keeps the code intact for reference, and it matches what I'm doing for CancelDispatcher, FunctionComparator and ViewActionRunnable. Turning those cases into plain action calls would quietly change their meaning, so I'd rather separate them than rewrite them.

The edge case is that kinds 8 to 10 now fall through to the default path and invoke the action. That is harmless only if nothing constructs them, so I should search the callers for those literal kinds before trusting it. I'll rewrite the onClick comment to point at the new class and drop the unused imports. A test should pin down that kinds 0 to 7, 11 and an unknown value still invoke the action exactly once.